The text accessor on text-bearing layers is called reversePoints, which says nothing about what it returns: the layer's text, or a resource-id string for SVG and path shapes. Clipart resource lookups also pass a bare (byte) 1. Both make the code hard to read. Give them names that say what they mean.

TextLayer declares reversePoints() as the getter paired with setText(). TextLayer2 returns its text from it. SvgShape returns "svgId/pathId", which its own setText parses back. PathShape builds its string from an XmlDocument. Callers in StyleLibrary, ActivityEditText and TextLayer2.writeTo all use it to read text. I'll rename it to getText across the base class, every override and every caller, and update the comments that mention it. The @Override annotations will catch any subclass I miss. The rename probably needs a project-wide search, but I shouldn't assume this list of users is complete.

In PathShape and SvgShape, findResourceName and findResourceId are called with (byte) 1. I'll swap that for a named constant, ClipartResources.SECONDARY_CLIPART, with the same value. Saved files must still read back to the same resource ids, so a round-trip test of writeTo/readFrom is worth having. A test that setText(getText()) keeps SvgShape's ids would also help.